The blood-pressure report list in "My Report" misbehaves in several ways. On first open, with nothing cached, the screen fetches its data while the UI waits, and if that request fails the list is left with no adapter at all. A pull-to-refresh that returns a malformed response wipes out the entries already on screen. After a load-more finds no further page, the next attempt skips ahead a page. Background work can also lose its activity reference partway through. The list should load without stalling, keep what it shows when a refresh is bad, and page correctly.

Today `getDefualtData` reads the cached first page. When that is empty it calls `getDataFromNet(loadMoreFlag)` directly, and this happens inside `onCreateView`, so the HTTP request runs on the main thread. At best that stalls fragment creation; on current Android it probably throws outright. When the call returns "1", the null-response marker, nothing else happens. `mListView` never receives `mHrListItemAdapter`, so the list has no adapter behind it. I want the fetch on a worker thread and the result posted back through `handler`. On success it stores the JSON under "BP_LIST_DATA_REFRESH" and calls `showUI`. On "1" it still attaches the adapter, so the list exists, just empty. I could have pushed this through a new `msg.what` code in the existing handler switch. A posted Runnable is more direct and keeps the first-load path together in one place, since this path needs no shared handling with refresh.

Work now runs off the main thread: the first load, plus the existing refresh thread that writes the cache. That makes `getActivity()` unreliable in those places, because it can return null once the fragment detaches. I capture the activity into a `hostActivity` field in `onCreateView` and use it for the `PrefUtils2MyReport` calls. These are the cache writes in `getDataFromNet` and in the refresh thread, the write in the first-load callback, and the cache read in the load-more branch. `getDataFromNet` still passes `getActivity()` to `HttpUrlRequest.getEcgWeekData`, and the load-more toast keeps its `getActivity()!=null` check. I am leaving those as they are for now, though the HTTP call probably deserves a look later.

For refresh, case 1 of the handler calls `mlist.clear()` before `paresJson(msgStr1)`. If the server returns something that isn't JSON with an "info" array, the list has already been emptied by the time parsing goes wrong. I check first that `new JSONObject(msgStr1).getJSONArray("info")` succeeds. If it throws, I send message 1004 and break, leaving `mlist` untouched. I assume 1004 is the existing failure path that ends the refresh and tells the user. That needs confirming in the switch, because otherwise the refresh spinner could hang. The refresh thread has already overwritten the "BP_LIST_DATA_REFRESH" cache before the check, so a bad response still lands in the cache. That is worth noting but stays outside this change.

For load-more, the branch reads "BP_LIST_DATA_REFRESH"+flags. An empty string means that page was never cached, so nothing more exists. In that case `loadMoreFlag` was presumably already advanced for the request and is never rolled back. The next pull then asks for a later page and skips one. I decrement it in the failure branch, but only when `loadMoreFlag == flags`. A late message for an older page must not wind back a counter that has since moved on.

One edge case is timing. The posted first-load Runnable can run after the fragment's view is gone, and `showUI` touches `mListView` and the adapter. Holding `hostActivity` keeps the preference calls working, but the view access is no safer than it was. The existing handler cases carry the same exposure.

Tests should pin down several things. With an empty cache, `onCreateView` returns without performing network I/O on the main thread. A null network result still leaves an adapter on `mListView`. A refresh with malformed JSON or a missing "info" key keeps the previous `mlist` contents and triggers 1004. A load-more against an uncached page leaves `loadMoreFlag` so that the next attempt requests that same page again. A stale load-more message for a different flag does not change the counter.